When a JDBC helper is opened on a single connection rather than a pool, it stops working after the first call: the static helpers close the connection as if it were borrowed from a pool, so a second update or query fails. A single-connection instance should serve every call until the user calls close() on it, and pooled mode should keep returning connections to the pool as it does today.

Today getConnection() returns dataSource.getConnection() in pool mode, and otherwise the shared connection after a null check. The static helpers close whatever they receive. For a pooled connection that close is right, because it hands the connection back. For the shared one it really closes it, so a later update or queryForLong probably hits a closed connection. I could change every helper to close only in pool mode, but that spreads the rule across all of them and is easy to get wrong in the next helper someone writes. Instead, getConnection() can return a java.lang.reflect.Proxy over Connection in non-pool mode. The proxy turns close into a no-op and passes every other method to the shared connection. It has to unwrap InvocationTargetException so callers still get the real SQLException, for example the duplicate-key code, and not a reflection wrapper. The null check stays eager, so a null connection still fails with NullPointerException at once. The Javadoc should say the helpers' close is skipped for the shared connection.

A test should open a single-connection instance and run an update, then queryForLong, then queryForObject, all of which must succeed. After close() on the instance, a further query must throw SQLException. That pins down that close() itself still reaches the real connection.